The toss screen is written against base-class and helper names that are hard to read: it extends `androidx.fragment.app.k_2`, overrides `T` and `b0`, and uses helpers such as `g.d_2`, `e4.e_2` and `w6.e_2`/`w6.f_2`. The neighbouring match screens are moving to the standard AndroidX Fragment, ViewModel and view-binding APIs and to Kotlin's runtime helpers. The toss fragment should follow them. Its behaviour must stay the same: inflating and binding the layout, getting the shared match view model, wiring the buttons and coin, and the coin flip. The point is that it stays readable and keeps compiling alongside the other fragments.

Today `TossFragment` extends `androidx.fragment.app.k_2`. It builds its view in a method called `T` and wires its listeners in `b0`, which sets a field `Q = true` instead of calling a parent method. It looks views up through `g.d_2.d` and gets the view model through `x0.p_2`/`x0.o_2`. Null checks go through `e4.e_2.b`, `.c` and `.d`, and the flip's chosen face and text are held in `w6.e_2` and `w6.f_2` objects with an `o` field. These names are unclear, and the binding class comes from `app.binding`. Meanwhile `CoinLandTask` and the edit-innings and match dialog code are switching to `androidx.fragment.app.Fragment`, `ViewBindings`, `ViewModelProvider`, `Intrinsics` and `Ref`. If this fragment stays on the old names, it no longer fits `CoinLandTask`'s new constructor, which takes `Ref.IntRef` and `Ref.ObjectRef`.

I'll map each piece onto its standard counterpart rather than wrapping the old helpers. The class extends `Fragment`. `T` becomes `onCreateView` and `b0` becomes `onStart`. View lookups use `ViewBindings.findChildViewById`, and the view model comes from `new ViewModelProvider(requireActivity()).get(MatchViewModel.class)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The face and text holders become `Ref.IntRef` and `Ref.ObjectRef` with `element`. Keeping a thin adapter over the old names would leave the same unreadable layer in place, so I drop it.

One detail matters in `onStart`. Setting `Q = true` probably stood in for the parent's "super was called" flag. With a real `Fragment`, the honest equivalent is `super.onStart()`, and leaving it out would make the framework reject the lifecycle call. The listeners keep their numeric kinds: 0 for proceed, 1 for reset and 2 for the coin. They now go through `MatchDialogClickListener` instead of `TossClickListener`. I still need to check that `MatchDialogClickListener` has a constructor taking this fragment and an int, and that it routes those three kinds to the toss behaviour rather than to the match-dialog handling.

The binding import moves to `com.pratapadak.cricketscorer.databinding.FragmentTossBinding`. That class exposes `root`, `buttonProceed2`, `buttonTossReset`, `coin` and `textViewCoinResult` and is built from the same five views in the same order. The nested lookup keeps its shape: `id` is updated before each lookup, so the exception after a failed lookup still names the first missing view. The binding is built only when all four children are found.

`flipCoin` keeps its logic. It defaults to `R.drawable.heads` and "It's HEAD", and switches to tails and "It's TAIL" only when `toss == 2`. It makes the coin unclickable, hides the reset button with `View.GONE`, and shows "coin flipping...". Any other toss value still gives heads. Other code that reaches into this fragment probably needs updating too, since `CoinLandTask` reads `tossFragment.binding` under the new binding type.

For tests, inflating `fragment_match_toss` should yield a root `ConstraintLayout`, and the view model should be the activity-scoped `MatchViewModel`. After `onStart`, tapping proceed, reset and the coin should reach the handler with kinds 0, 1 and 2. `flipCoin(2)` should eventually show tails and "It's TAIL", while `flipCoin` with any other value shows heads. During the flip, the coin should be unclickable, the reset button gone, and the text should read "coin flipping...". Once the animation ends, `CoinLandTask` should show the reset button again.